In MtopDataSourceImpl, the field and constructor parameter that hold the caller's ApiProperty are called apiProxy. That name says nothing true about the value. It is not a proxy. It is the property object whose cache key and cache policy build each page's cache key. The misleading name makes the caching logic harder to follow, and it does not match the type or the comments around it. The name should say what the value is, and behaviour must not change at all.

At the moment the constructor takes an ApiProperty named apiProxy and stores it in a private field of the same name. The data-fetching path reads it in two ways. When both apiCacheGroup and apiProxy are non-null, the page cache key is apiProxy.getCacheKey() plus " page:" plus params.toString(), and the cache policy is copied from apiProxy.getCachePolicy(). Later the same null check decides whether the key goes into the caller's apiCacheGroup or into this instance's own mApiCacheGroup. The name "proxy" suggests a wrapper or a forwarding object, which this is not. A reader has to check the type to understand these branches.

I will rename the field and the constructor parameter to apiProperty, which matches the type and the local ApiProperty called property. I also need to update every read: the two null checks, the getCacheKey and getCachePolicy calls, and the explanatory comment that mentions the name. I could instead have added a comment that explains the old name, but a comment cannot stop the name from misleading anyone who reads it, and the field is private. Only the constructor's parameter name is visible outside the class. Java callers pass arguments by position, so no caller needs to change.

Because this is a pure rename, the conditions, the key format, the policy copy and the choice of cache group all stay exactly as they are. I should confirm that nothing else in the file refers to apiProxy, so none is left behind. For tests, existing behaviour is the thing to pin down. With both the group and the property supplied, the key should be the caller's key plus " page:" plus the params, and it should be registered in the caller's group. With either one missing, the temporary-key path and the instance's own group should be used.